Our servlets' error handlers set HTTP status codes as bare numbers like 417 and 500, which makes intent unclear to readers and risks typos. Replace these magic numbers with the standard named status constants from the servlet API, with no change to the responses clients get.

In ProjectAdminServlet's request handling, the three catch blocks each log the error and put an errorMessage attribute on the request. They then call response.setStatus with a literal: 417 for InvalidCommandArgumentException, and 500 for UnexpectedCommandExecutionException and for the generic Exception. The literals say nothing about intent, and the same pattern repeats in UserUserServlet, UserPublicServlet, AccountingUserServlet, NotificationUserServlet and AccountingAccountantServlet.

HttpServletResponse already defines SC_EXPECTATION_FAILED (417) and SC_INTERNAL_SERVER_ERROR (500), so I use those and skip a local constants class. The values are identical, so behavior does not change. Logging, messages and the dispatch that follows all stay as they are. The class probably already imports HttpServletResponse, since the response parameter is typed with it, but I should confirm. A test that forces each exception type and asserts the resulting status, 417 or 500, would pin this down.